The trip team detail screen builds its nav bar title by passing the team name and "销售明细" to an opaque helper, androidx.compose.foundation.lazy.a_2.q, whose meaning is unclear. Readers cannot easily tell from the call that it just joins the two strings. The title should read plainly as the team name followed by "销售明细", with the displayed text unchanged.

In TitleComposable, the second argument to NavBarKt.navBar comes from a_2.q applied to the current uiState's teamName and the literal "销售明细". The comment above the call says the title follows changes to the team name. The helper's name tells nothing, so a reader has to look it up to learn that the title is a concatenation. Other places are getting the same kind of cleanup. ProfileCountsState's toString, for example, drops a_2.o for a plain StringBuilder chain, and several files replace i0_2.j with MutableStateFlow.setValue. I'll use ordinary string concatenation here, because it is the clearest form.

One edge case still needs a look. I'm assuming a_2.q is plain concatenation, but if it treats a null teamName differently from Java's "+" (which would render "null销售明细"), the output would change. So I should check both its body and whether teamName can be null. A test should render the nav bar for a known team name, confirm the title is exactly the name followed by "销售明细", and confirm it updates when teamName changes.